In GPSClient, the method that opens the connection to the GPS server is named as though it only starts an inactivity timer. Its name hides what it does in the retry and reconnect paths, which makes that logic easy to misread. The method's name should say that it connects.

In the reconnect paths of GPSClient, the code calls startInactivityTimer() when the client is not connected. In the retry branch, it then schedules another attempt while number is under 3600 (the comment says one hour). In the status check, it calls it when isStreamOpen() is false, status is not 1, and reconnectTimer is null. The public boolean method behind that name does the connection attempt; its body begins by setting a boolean flag to false and then checks tracing on class 27. So the name describes a side detail and not the purpose, and anyone reading the reconnect sequence has to open the method to see that a connect happens there.

I'll rename it to connect() and update both call sites. The behaviour and the boolean return stay as they are. Because the method is public, any callers outside this file probably need a look. A test only needs to confirm that the reconnect paths still trigger a connection attempt and that scheduling is unchanged.